In OfflineSync, the two anonymous response handlers name the failure message parameter of onFailure just "s". That hides what the value holds and makes the failure paths harder to read and debug. The parameter should have a descriptive name, with behaviour unchanged.

OfflineSync has two anonymous callbacks that override onFailure(Throwable throwable, String s). Each one passes both arguments to super.onFailure and then, if callback is non-null, reports OfflineCallback.FAILURE. The second callback also logs through Logger2.debug after the super call. The single-letter "s" tells a reader nothing. The string is the response content that came with the failure, so I'll rename it to "content" in both overrides. That probably matches the name the parent handler's signature uses.

This is a rename only. The parameter types and order stay the same, so the @Override still binds to the same superclass method, and the super call just forwards the renamed argument. Neither override reads the string anywhere except the super call, so nothing else in these methods has to change. No other file refers to a parameter name. Behaviour does not change, so no new test is needed. The existing failure-path checks should still see FAILURE delivered when callback is set.